The data-binding classes in the beautyplus module look up their view ids through the separate ResID constants holder in com.res.provider, not through the module's own generated resources. We want these bindings to use the module's own R ids, so they no longer depend on that extra provider. The view-to-slot mapping must stay as it is.

MaskViewPagerBinding fills sViewsWithIds in a static block. It maps the ids xtb, mask, rv_group, vp and detailContainer to slots 1 through 5, and slot 0 is the untagged root frame. Each key comes from ResID. Other bindings in the same package do the same thing: MaskEditorBinding, MaskPagerBinding, TitleMaskPagerBinding, ImageFrameBinding, IconItemBinding4, and FilterPanelBinding, which also uses ResLAYOUT and ResCOLOR. I want every one of them to read com.elrovio.beautyplus.R directly, so the id keys, the include layout and the colours all come from the module's R.

In this file I import com.elrovio.beautyplus.R, drop the ResID import, and switch each key to R.id while keeping the same slot numbers. The slots have to keep matching the indices the constructors cast out of the bindings array, so I change only the keys, never the numbers. The AnrTracer calls stay as they are. The remaining files that change with this one still need a look for any ResID left behind. A useful check is to inflate each layout and confirm that every bound field is non-null and of the expected view type. That would catch any id that doesn't resolve in R.